Column classes still import `Messages` from the old `messages` package. That package is being replaced by the `i18n` one. The form-action path-type column should look up its text through the new `Messages`, with the same titles as before, so that column data uses one consistent localisation entry point.

`FormActionPathTypeColumnData` builds its header through `super` with three things. The first is a fixed English name, "Form %d Action Path Type", shown as `idx + 1`. The second is a localised title from `Messages.get("table.column.form_action_path_type", idx)`. The third is a base title from `Messages.get("table.column.form_action_path_type.base")`. Both lookups go through `uk.co.mivotor.seospider.messages.Messages`. Other column classes such as `CookiesColumn` and `UriLengthColumn` are moving to `uk.co.mivotor.seospider.i18n.Messages`. There, a plain key lookup is done with `translate`, so this file should follow the same pattern.

I swap the import and change the no-argument base lookup to `translate`. I leave the indexed `get(..., idx)` call as it is for now. I still need to check that the new class really offers `get` with an argument. I also need to check whether the title is meant to pass the 0-based `idx` when the name is 1-based. A test should confirm that for index 0 the base title and the indexed title still resolve to the same text as before.